The static accessor in MainActivity that returns the logged-in user is called getUser_2, which says nothing about what it returns. It is used across the profile screens: phone or email editing, name editing, contracts, the info page and the "my" fragment. Readers keep having to check what it means. I want it renamed to something that plainly says "the current user", with every caller and any comment that mentions it updated. Nothing the user sees should change.

In this activity the confirm handler checks the field against RegularUtil. For zh-CN it checks for a mobile number and for other languages an email. It then calls myInfoModel.editPhone or editEmail with MainActivity.getUser_2().getId(). When the matching reply reaches handleMsgEvent, it saves the value as "account" in the "data" SharedPreferences, writes it onto the same static user with setPhone or setEmail, shows the success toast and finishes. The only problem is the name getUser_2. It is unclear, and the "_2" suffix hints at a second user that does not exist.

I'll rename the accessor in MainActivity to getCurrentUser and switch every caller to it in the same change. A deprecated alias kept for the old name would only leave two names for one thing. The callers include EditNameActivity, MyContractActivity, MyInfoActivity and MyFragment, along with this file and probably others. The header comments in MyInfoActivity and MyFragment name the accessor, so they need the new name too. After that I'll search for any remaining getUser_2 references, including in comments.

The behaviour here stays the same. It is the same object, the same getId, setPhone and setEmail calls, the same validation branches and the same preference writes. A clean build is the main check that no caller was missed. A quick manual run of the phone or email edit should still show the new value in MyInfoActivity on resume, which confirms the static user is still the one being changed.